When a user taps the feedback email entry on the help and feedback screen, the composed email has only a subject. The device details the screen already collects never reach the message body. Support then has to ask users what device and OS they run. The email should arrive with those details filled in.

In FeedBackActivity the email click builds an ACTION_SENDTO intent. It sets the mailto data from ServerHost.EMAIL and EXTRA_SUBJECT from the suggestions_feedback string, then starts it inside a try/catch. The activity already holds a deviceInfo collection of device details, probably one entry per line such as the "OS:Android…" entry, but nothing puts it into the intent. I'll add it as EXTRA_TEXT, joined with newlines via TextUtils.join, so each detail sits on its own line. That keeps the existing intent and its error handling as they are. Building a mailto body by hand would need escaping and is harder to read. Some mail clients ignore EXTRA_TEXT on SENDTO, but that costs nothing compared with today. If deviceInfo is empty, the body is simply an empty string.

The test should click through from MyActivity to the help screen and tap mTvEs. It should check that the started intent's action is ACTION_SENDTO, its data string equals ServerHost.EMAIL, and its EXTRA_TEXT contains "OS:Android". The same test can also confirm that the mTvTs link still opens WebViewActivity with that view's text as LOADURL.